The tooltip helper's public `show` and `hide` methods, and the private `showWithText` helper, use cryptic, inconsistent parameter names for the same concepts: `cs`, `cl` and `ts`. Readers and IDE hints therefore give no clue what to pass. Give these parameters clear, consistent, descriptive names. Behavior must stay exactly the same.

In `TooltipViewer`, `show` takes the layout as `cs` and forwards it to `showWithText`. That helper also calls its layout parameter `cs`, even though it is typed as a plain `ViewGroup`, and it calls the string resource `ts`. `hide` names its layout `cl`. So the same container gets two different abbreviations across the methods, and the string resource is `tooltipText` in `show` but `ts` in the helper. Nothing is broken; the code is just harder to read than it should be.

I'll rename every layout parameter to `constraintLayout` and the helper's string parameter to `tooltipText`, matching the name `show` already uses. I keep the helper's `ViewGroup` parameter type rather than narrowing it, so the change stays a pure rename. Java callers don't bind to parameter names, so no call sites need to change. The one thing to watch is updating every use inside each method body: `setText`, `positionAndAttach` and `removeFromParent` must receive the renamed parameters. There are no fields with clashing names in these methods to shadow. No new test is needed. The existing show/hide behavior checks, if there are any, should still pass.